Only the shake charge ends the way a payment should: it shows progress while the request runs and opens the receipt when it succeeds. Loan payments, bill payments and charity donations go through the same confirmation page, but they never land on a receipt. A refusal shows only a generic status text. The charity page has its own separate handling for this. Every payment started from a page should end the same way: on its receipt when paid, or with the bank's (or charity service's) own refusal message.

Today the shake charge in BaseActivity builds a ChargeTransaction and attaches an anonymous OnCallReady. That listener starts progress and enqueues the call. On failure it hides the keyboard; on success it records the results, finishes the transaction and opens its receipt. The loan page (sendPayLoanRequest) and the bills page (pay) set no OnCallReady, so BaseTransaction sends the call itself. On success it calls onPaid, done, and the OnPrepareCallListener and OnSingleCallBack. On refusal it passes response.message() to failed. No receipt is opened anywhere on that path. CharityFragment has its own inline OnCallReady that enqueues a CharityPaymentResponse call and shows CharityUtil's message, so the same logic now exists in two places.

I'll lift the shake charge's listener into a public method on BaseActivity, getPaymentCallReady(BaseTransaction), that returns the OnCallReady for any prepared transaction. The shake charge will then set it exactly as before, and PayLoanFragment and BillsFragment will attach it through their fragment's base activity before starting PaymentConfirmationFragment. I prefer this over making BaseTransaction's own send path open receipts, because the transaction has no activity to show progress or start fragments from.

For the shared path to keep the pages' callbacks working, the success branch in BaseTransaction moves into a public paid(body), and failed has to be callable from outside. A refusal should carry the server's error text through a helper, not the HTTP status message. The charity refusal text probably belongs in CharityTransaction so the inline listener can go. I also need to check that done() still runs before paid on the internal path.

Tests should pin down four things. A paid bill is marked paid and opens a receipt. A loan's onPaid and onFail still fire. A charity refusal shows the service's message. The shake charge behaves as it did.